The home preference update lambdas in app.home.prefs currently import types from short, opaque packages (cu, eu, lu, s4, yt). They also call MutablePreferences through unclear single-letter methods, d and e. This makes the code hard to read, and it does not line up with the real Kotlin coroutine, Kotlin function and DataStore preference APIs. The classes should use those standard types and their named operations, so that each preference write says plainly what it does.

UpcomingAppointmentUpdate takes the upcoming appointment from its scope. When it is null it calls d on the upcomingAppointmentKey, and otherwise it calls e with the key and the value. From that branch, d looks like removal and e like assignment. The sibling updates, such as OnMyWayUpdate, ImHereUpdate, ShowImHereCtaUpdate and UseYourLocationUpdate, only ever call e with a boolean. So I map d to MutablePreferences.remove and e to MutablePreferences.set. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences and kotlin.Unit. The raw Function2 becomes Function2<Object, Object, Object>, which still matches the untyped invoke signature. The null branch must keep calling remove rather than set, so a null appointment clears the key and is never written as a string.

I leave n9_2.B alone. Its name is unclear, but its role before each write, checking the result, does not depend on this mapping. Every class in the package that used the old short packages needs the same import swap and method renames; the ones not yet covered still need a look. A test should pin down two cases. First, a null appointment removes upcomingAppointmentKey, and a non-null one stores the string. Second, each boolean lambda writes its enabled value under its own key and returns Unit.INSTANCE.